In DeepLinkPath's addPathSegment, the parameter is named `path` and the list is named `segment`. So the method reads as adding a path to a segment, which is the opposite of what it does. The names should match the roles so the method is easy to follow and safe to change.

addPathSegment takes a context key and a DeepLinkSegment. If mPathComponents already holds a non-null list for that key, it uses that list; otherwise it starts a new ArrayList. It then appends the segment and puts the list back under the context. The behaviour matches the doc comment: the list is created on first use and insertion order is kept. The problem is only the naming. The incoming single item is called `path` and the collection is called `segment`, so `segment.add(path)` looks like it nests a path inside a segment.

I'll rename the parameter to `segment` and the local list to `segments`, and leave the logic exactly as it is. The containsKey and null check, the append and the put back all stay the same. A parameter rename doesn't affect Java callers. Existing tests should still show that repeated calls on one context keep their order and that separate contexts get separate lists.